The VR config service connector has two reliability problems. First, if the configuration changes while a virtual wall update is already running, that change can be silently dropped: the update finishes, the pending-update state is cleared, and the newer configuration is never applied. Second, on destroy the connector releases its binding to the OEM config service only when it currently holds a live binder. After a disconnect, or if the binder arrived as null, the binding stays around past the owner's lifetime. Wall changes should never be lost, and destroy should always release a binding it made.

Today `virtualWallNeedUpdate` is set by `triggerClientReady` and `onConfigChanged`. The `mUpdateVirtualWall` runnable checks it, does the wall work, and clears it only when `virtualWallSetDone` is true. The problem is the order. If `onConfigChanged` sets the flag while the runnable is between its check and its final clear, the clear at the end wipes out that newer request. The wall then keeps showing the configuration the runnable read at the start. A failed attempt leaves the flag set, and that retry behaviour must stay.

So I'll clear the flag right after the "need update" check passes, before any work starts. At the end, a failed attempt sets it back to true instead of a successful one setting it to false. A request that comes in during the run then survives, and failures still leave the flag set for the next post, including the one from `onServiceConnected`. The writers probably run on a different thread from the runnable, so I'll make the field volatile so each side sees the other's writes. I'm not adding a lock. There is still a tiny gap between the check and the clear, but a set that lands there is covered by the work already underway, which hasn't read the config yet. A counter or compare-and-set would be heavier than this needs.

In `onDestroy`, the guard `mServiceConnected && mService != null` ties unbinding to connection state rather than to whether we actually bound. After `onServiceDisconnected`, which probably clears `mServiceConnected`, or after a null binder, `unbindService` is skipped and the `serviceConn` binding leaks. I'll keep a separate `mServiceBound` holding the result of `bindService` in `onCreate`. `onDestroy` will unbind whenever that is true and then reset it along with `mServiceConnected`, so a second destroy doesn't unbind twice.

Tests should pin down three things. A config change that arrives while an update is running must trigger a later update. A failed update must leave the flag set. Destroying after a disconnect, or after a null binder, must leave no bound service connection on the owner, for example by checking that Robolectric's `getBoundServiceConnections` is empty.